The factory that builds the entries view model wires in the wrong classes: under the expected names it actually constructs a create-activities use case from an entry repository. It should build the real entries view model from the real get-entries use case, so the entries screen receives correct dependencies.

Right now EntriesViewModelFactory gets its names from aliased imports. EntryRepository is imported as GetEntriesUseCase, and CreateActivitiesUseCase is imported as EntriesViewModel. The code reads correctly but constructs and resolves the wrong types. The module file has the same aliasing problem, so I am pointing the factory at app.usecase.entries.GetEntriesUseCase and both at app.viewmodel.EntriesViewModel. In the module I am also dropping the ImportUseCase registration. Other factories that depend on these aliases probably need a look too.

For PostExecutionThread, I am resolving through an IterationUtils.resolveKoinInstance helper in the shared Koin extensions file. It takes the scheduler k7.a_2.c and an "io()" label. I could keep the plain scope.a call the other arguments use, but the helper is passed which scheduler the thread belongs to. For now it ignores the scheduler and the label and does scope.get on the class with a null qualifier and null parameters, so resolution behaves as before.

A test should build the view model from a scope holding GetEntriesUseCase, UserPreferencesHelper and PostExecutionThread, then check that it is the real EntriesViewModel and that each dependency comes from the scope.